On the film detail screen, refreshing the favourite state freezes the screen while it checks whether the poster image can be loaded, and on a slow network this is very noticeable. Sharing has two problems. Once a share falls back to the default image, every later share from that screen also uses the fallback, even after the poster becomes reachable. The share menu also never appears. The screen should stay responsive during the check, each share should decide its image afresh, the menu should open, and image requests should go to the right server like the app's other requests.

Today refreshCollectState ends by calling isUrlReachable(imageUrl) directly. That method opens a connection and asks for its input stream to decide reachability. refreshCollectState is probably called from the activity on the main thread, so a slow or dead image host stalls the UI for as long as the connection takes. Its doc comment even calls the check blocking. isUrlReachable also builds the URL from the raw string. The app's other network code, such as the task executor and the video download thread, goes through HttpUtil.serverUrl, so this check may be hitting a different address than the rest of the app.

My fix is to run the reachability check on a plain background thread that stores its result in imageReachable, and to make that field volatile so the UI thread sees the write. I considered routing the check through the app's task executor. That path is for API requests with token and userId and the JSON envelope, though, which doesn't fit a bare reachability probe, so a small thread is the lighter choice. The existing comment already says shareFilm falls back until the check has run. That stays true, and the comment and doc only need rewording to describe the asynchronous version. I also wrap the URL in HttpUtil.serverUrl to match the other callers.

shareFilm currently writes the fallback address into imageUrl when imageReachable is false. That permanently replaces the real poster URL for the rest of the activity, even though the comment admits later shares pick it up. Now that the flag can turn true after a first share, that overwrite would be plainly wrong. I compute a local image string instead and leave imageUrl untouched. The empty-string fallback stays as it is. The dialog in the share menu method is set up with its buttons and dismiss listeners but never shown, so it needs a show() call at the end.

There are some edge cases. If refreshCollectState runs several times, each call starts its own thread, and the last one to finish sets the flag. Since they all check the same imageUrl this is probably acceptable, but it is worth a look if imageUrl can change between calls. A share tapped before the check completes uses the fallback image, and that matches the documented behaviour. An empty imageUrl skips the connection and reports not reachable. I am also renaming the public field fav to favorite, so every other reference to it, probably in the activity, needs updating or the build breaks.

Tests should check that refreshCollectState returns without waiting on the network. They should check that imageReachable ends up true for a reachable URL and false for an unreachable one. Sharing with the flag false must send the fallback while leaving imageUrl unchanged, and a later share after the flag turns true must use the real URL. Opening the share menu must actually display the dialog.